When a customer pays for an order with diamonds and applies a coupon, the order detail screen does not reliably show the money involved. It should show the service price (15元 here), the coupon's discount (1元) and the amount actually paid (14元), each in its own field. Without this, customers cannot check what they were charged against the coupon they used. The wallet test should also confirm these figures.

The wallet test already places an order, applies a coupon, confirms the dialog and waits until the stored order's orderStatus is PAID. It then checks that the DIAMOND asset dropped by 140 and that the coupon list shows 已使用. It never opens the order's detail, so it would not notice if the detail screen left the price, coupon or paid fields blank or showed the wrong numbers. The detail activity probably needs to read these amounts from the order data and fill total_price_tv, coupon_tv and service_price_tv. That part still needs a look. This test only pins down what the user should see.

I want the check in this test, right after payment and before the coupon screen, because this flow has a known coupon and a known diamond charge. I open OrderDetailInfoActivity with the orderId taken from store().ordersOf(me).get(0), converted through Number to a long, and with a sessionId extra of "online_10002". The screen loads its data asynchronously, so I wait with TestServer.waitFor rather than asserting straight away. I also check all three fields in one condition so a partly loaded screen cannot pass.

The strings must match exactly, including the 元 suffix: 14元 paid, 1元 coupon, 15元 service price. So 15 minus 1 gives the 14 that was paid, and that matches the 140-diamond charge already asserted. Using contentEquals on the TextView text avoids trouble with CharSequence types. If the screen shows the price before the discount in the paid field, the test should fail.